Several failures in the map download service pass silently or crash. A map file that cannot be written does not end the download with an error. Registering while the server is unreachable reports nothing to the map app. Destroying the service when no storage path was found crashes. Each case should report the failure cleanly or shut down cleanly.

In the download loop, after the downloader returns I only check for a user stop before treating the file as done. When `m_fileDownloader.getFileSize()` reports -3, which probably means the write or fetch failed, the loop keeps going as if it succeeded. I'll throw an `IOException` at that point. The loop's existing exception path then ends the download, and the app probably receives "E123016:Http connection failed." That is better than adding a separate error route. In the register path, when the server call fails, nothing is posted and the method still reaches `bRet = true`. I'll post "E123004:Register ap failed." there and return false.

`onDestroy` always calls `unregisterReceiver`. The receiver is probably registered only when `m_szMioMapDownloadPath` is non-empty, so with no usable storage the unregister throws. I'll guard it on the same condition. `ConnectServer.writeToXml` also needs to return false on failure so the caller can react.

Tests should pin three things. A blocked map path ends with that error and the downloader goes idle. Registering with the server down, with either flag, reports E123004 each time. A service with no storage creates and destroys without error.